The barcode payment page's top-right menu can receive entries from the server that carry only a name and no link. Tapping such an entry should do nothing, yet that behaviour is not pinned by any test, so a regression could crash the page or launch an empty page. A guard test is wanted so a link-less entry reliably opens nothing.

BarCodeActivity builds its menu dialog from the menu list in the barcodePageInfo extra. Each entry is expected to carry a name and usually a link, and tapping it opens that link. A server can send an entry with only a name, such as a "帮助" item. What should happen then is that the tap does nothing and no activity starts. The existing tests in BarCodePagesTest cover payment-type switching but not this menu path. The click handler needs a look to confirm it checks for a missing link before starting anything; if it does not, this test will show it. I will add a test rather than touch production code, since the menu code is probably already written to guard this case.

The test reuses the SIGNED fixture and injects a menu array into the JSON with replaceFirst on the opening brace. It stubs PayRetrofit with a waiting OrderState so polling stays quiet, builds the activity, and lets the looper idle briefly. Then it opens the menu with showMenu and finds the first entry view through the dialog's android.R.id.content. It performs a click and asserts that getNextStartedActivity is null. That pins "no page opens", not a Toast or any other side effect. It needs assertNull imported.